The chosen-photos observer on the generate-photo screen still switches views on and off through the old static visibility helpers on CommonUtils. The rest of the UI code is moving to the shared view extension helpers for showing and hiding views, and this observer should follow. The two layouts must behave exactly as now. With two or more photos, the ratio list and crop view are gone and both preview images are visible. With one photo, it is the other way round. Keeping one style makes the helper utilities easier to slim down.

Today ChosenPhotosObserver picks between two layouts by album size. When album.size > 1 it calls CommonUtils.gone on rvRatio and cropImg and CommonUtils.visible on ivPhotoSelected and ivPhotoSelected2. It shows ivPhotoSelected2 once more inside the loop for index 1 before loading that photo with Glide. When album.size == 1 it does the reverse before building the crop source URI. Other call sites, such as the image-result menu hider and the style adapter, are switching to the show and hide extensions in util.ext, and this observer is one of the places still on the old helpers.

The fix is mechanical. I swap each gone for hide() and each visible for show() on the binding's views, and I add the two imports. I keep the redundant second show of ivPhotoSelected2 inside the loop. Dropping it is a separate cleanup and would make this change harder to review as behaviour-neutral. The key thing to check is that hide really means GONE and not INVISIBLE. The single-photo layout depends on the preview images collapsing so the crop view and ratio list get their space. The style adapter still needs a separate invisible for its selection marker, which suggests hide is GONE, but I will confirm in the extension source. I also need to check whether anything else in this file still uses CommonUtils, so I don't leave an unused import behind.

A test, or a quick manual pass, should pin down both branches. With two photos, rvRatio and cropImg are GONE and both preview images are VISIBLE. With one photo, the opposite holds. Switching from two photos back to one should restore the crop layout.